The create-workout activity tests start the screen from a hand-built intent with no extras. They only assume this matches how the app's navigation opens it, so a change to how the OpenCreateWorkout navigation action builds its intent would go unnoticed. The tests should open the screen the way the real navigation path does, so they catch any drift in that path.

Right now `open()` builds a bare `Intent(context, CreateWorkoutActivity::class.java)` and launches it for result. The doc comment claims this is what the NavAction hub's OpenCreateWorkout does, but nothing checks that claim. If the handler ever adds extras, flags, or targets a different class, these tests keep passing against an intent the app never sends.

Instead, I'll set up a plain host `Activity` with Robolectric. I'll invoke `NavActionHandler(home, appViewModel)` with `NavAction.OpenCreateWorkout`, take the intent from `shadowOf(home).nextStartedActivity`, and launch that for result. The `AppViewModel` comes from `GlobalContext.get()`. That assumes Koin is started before `open()` runs, which the existing `stopKoin` teardown suggests. I still need to confirm the handler's constructor and its invoke operator match this usage.

If the handler starts nothing, `nextStartedActivity` is null and the launch fails. That failure is useful, because it flags a broken navigation path. The test bodies stay the same. They now also pin down that the navigation action produces an intent that opens `CreateWorkoutActivity` correctly.